The drag coroutine and the code that launches it take the swipe direction as an opaque interface type, `fc.a_2`. Its meaning cannot be read at the call site. The direction should be typed under a readable swipe-direction name so the drag code says what it expects.

DragCoroutine keeps a `direction` field next to the target, the offset and alpha states, and the drag-end and value-change callbacks. Both that field and its constructor parameter are typed as `fc.a_2`. That interface has no members. It is documented as the swipe direction the card's drag reads, and it is implemented by the `Direction` enum (Left, Right). The name `a_2` hides all of this from anyone reading the drag code. I am renaming the interface to `SwipeDirection` rather than typing the field as `Direction` directly. Keeping the interface leaves the drag code decoupled from the flashcard enum, which also implements `Answer`.

The rename has to reach every place that uses the type. That includes the `Direction` enum's implements clause and `DraggableModifier.launchDrag`, which builds a DragCoroutine. Any other references to `fc.a_2` probably need a look too. Behaviour does not change: the field and constructor still store the same object. A test that compiles and swipes Left and Right through launchDrag, and checks that the same value reaches the coroutine, is enough.